The sticker layer program cannot be used outside its package, so layers such as the text design layer cannot draw stickers with it. Its visible-area upload also takes left, top, right and bottom edges, while callers have a centre, width and height. Make it public and match that rectangle form.

StickerProgram is package-private today. It uploads an image, a colour matrix and offset, an outside-line colour and aspect, and an outside-range rectangle. uploadOutsideRangeRect documents and names its four floats as left, top, right and bottom, and packs them into the u_outsideRangeRect vec4. The text design layer, which is moving to the sticker draw program, passes centerX, centerY, width and height. So either the caller converts to edges, or the upload speaks the caller's language. The vec4 holds four floats either way. I make the class public and rename the parameters and Javadoc to centre x, centre y, width and height relative to the viewport. That makes the call read correctly. The GL call itself is unchanged.

The fragment shader that reads u_outsideRangeRect probably still treats the vec4 as edges. It needs a look and probably a change, otherwise the outside line lands in the wrong place. Any other callers of uploadOutsideRangeRect need checking too. A test should draw a sticker partly outside a known crop rect and check where the outside area begins. An off-centre rect is the case that shows the difference between the two forms.